Our instrumented tests build `RequestContext` objects from bare integer command codes such as 59, 44 and 150. That makes the tests hard to read. They can also drift from what the app actually sends. Each test request should name its command the same way the app's own calls do.

In this trades-records test, `transferRecordListsTheTransfer` builds its context as `new RequestContext(59)`. A reader has to look elsewhere to learn that 59 is the bank-to-futures transfer command. I'll pass `RequestCommand.REQUEST_TRADES_BANk_TO_FUTURES` instead and import `com.zentalia.futures.network.RequestCommand`. The odd lowercase "k" is part of that name and has to be typed exactly. I'm not defining a local constant in the test, because that would give the same code two sources of truth. Referring to the app's own command name means the test follows the app if the number ever changes.

I should probably check that the constant really resolves to 59 and that `RequestContext` accepts whatever type it has, so the request is unchanged. The same swap applies across the other tests and the `Trader` helper: login 44, logout 53, order 69, and the rest. Nothing should change in behaviour. The existing tests passing unchanged is the check that matters.